On the boss order list, tapping the buyer's phone icon asks for the call permission. If the boss denies it, nothing happens: no dialog appears and the buyer can't be reached. Denying the permission should not block the boss from contacting the buyer. The call confirmation should still appear, and confirming it should open the dialer with the buyer's number filled in.

In `FragmentBossOrder.onRequestPermissionsResult`, request code 1 only calls `showCallDialog(selectedPhone)` when the grant array is non-empty and its first entry is `PERMISSION_GRANTED`. Any other result, a denial or an empty array, falls through and the boss is left with nothing. That is needless, because `callPhone` starts `ACTION_DIAL`, and the dial action needs no permission. So the denial branch can still show the call dialog. I'm adding an else branch that calls `showCallDialog(selectedPhone)` with a short comment saying why. I'm keeping the permission request rather than dropping it, so the change stays small and the granted path is left as it is. The else also covers the empty-array case, which now shows the dialog too.

The test in `FragmentBossOrderTest` should load the order index and open the orders tab. It then clicks the first row's mobile icon and feeds the activity a `CALL_PHONE` denial for the last requested permission's code. Next it clicks the dialog's confirm view (`tv_confrim`). Finally it asserts that the next started intent is `ACTION_DIAL` with data `tel:13700000000`, the buyer's number from the fixture.